Every call site that prints "Random item from list: " followed by the picked item goes through a helper named `a_2.A` in `android.support.v4.media`. The name says nothing about what the helper does, so anyone reading these demo methods has to look it up each time. The helper should be callable under a descriptive name that says it appends the value to the builder and prints the result. The name is used throughout the codebase, so every caller needs to move to it consistently. The printed output must not change.

Right now each demo method shuffles a list, picks an element with `ListUtils.pickRandom`, and then hands a fresh `StringBuilder("Random item from list: ")`, the picked string and `System.out` to `a_2.A`. Judging from how it is called, it probably appends the item to the builder and prints the line to the given stream. I still need to confirm that in the helper's body before I settle on a name. The problem is readability, not behaviour. `a_2` and `A` are opaque, and the same opaque call appears many times across this class, `DiagnosticsSampler`, `RandomDemo3`, `FillerPrinter` and more.

I'm renaming the class to `StringBuilderHelper` and the method to `appendAndPrint`, and keeping the package and the three-argument signature. That keeps the change mechanical, and every call site maps one to one. I considered inlining a plain `System.out.println("Random item from list: " + item)` at each site. That would scatter the formatting logic, though, and it risks subtle differences if the helper does anything beyond concatenation, so a rename is the lower-risk option. In this class the calls use the fully qualified name, while `FillerPrinter` imports the class, so I have to update both the import line and the qualified references. Any reflective or string-based reference to `a_2` would slip past the compiler, so I should search for those too.

Even if the code compiles, I cannot be confident no caller was missed. A test should capture `System.out` around one of these methods, for example the one returning "schedule", and assert that the line still begins with "Random item from list: " followed by an element of the list. That pins the output to what the old helper produced.